The delete button's content lambda still imports nested classes by their binary names (such as e0_2$b). Java source cannot refer to a nested class that way, so the file does not compile. It should name the nested marker type in valid source form, with no change in behavior.

Right now DeleteButtonContentLambda imports e0.e0_2$b and declares composeMarker with that type, assigning it from e0_2.a_4. In source, a dollar-sign name is the JVM binary name of a nested class, not a way to refer to it. The compiler looks for a top-level class literally called e0_2$b, cannot find it, and the build fails. The fix is to delete that import and write the type as e0.e0_2.b, which is the nested class b inside e0_2. I could also import e0.e0_2.b and use a bare b, but a one-letter simple name is easy to confuse with other identifiers, so the qualified form is clearer. The rest of the lambda stays the same: the padding, the delete string resource and the e7_2.b call.

This is the same problem across the project. CategoryEditScreen has identical dollar imports for q1_2$a, h_2$a_2$a, k1.f_2$a_2$*, v_2$a and u0.e0_2$a, and they need the same treatment there. I should search the remaining files for the pattern as well. The result to pin down is that the module compiles. Behavior at runtime should not change, so an existing render of the delete button should still show the localized delete label.